Several constructor and callback parameters have names that misstate what they carry. The comment adapter's page-code parameter is named int_examQuestionPage, and file-select callbacks use names like date or fileSize for values that are really a path or file name. Rename them so each name says what the value is, to make the code easier to read and harder to misuse.

The CommentQuestionAdapter constructor takes a page code as its last argument and stores it in mFramPage. Per the doc comment, that code decides whether the unread badge can appear, which only happens when it is 7. The parameter is called int_examQuestionPage, a name that suggests an exam-question page index and does not match the field it fills. I will rename it to framPage so it matches mFramPage, and update the doc comment to use the same name. Behaviour stays the same: the value is still assigned unchanged.

This belongs to a wider cleanup of misleading parameter names. In the onFileSelect overrides, one activity calls the path argument date and another calls the file name fileSize, and both pass them straight into UploadPopupWindow. Those get names that say what the values are. Callers pass arguments by position, so no call sites need to change. There is no new logic to test, so a compile check is enough.